Coming back to the song list (the screen pausing and then resuming) scans the media store again. We need to be sure this rescan replaces the list and does not pile duplicates on top of it. Today's test only checks the first load. A song showing twice, or a tap landing on the wrong song after returning, is a visible regression the test should catch.

The song test builds Audio_File with setup(), waits for the track list adapter to appear, and then checks the count and that the first row starts with "birds". That covers only the first scan. The screen probably scans again when it resumes. If a rescan appends to the existing data instead of replacing it, the count would double, and nothing today would notice. I keep the ActivityController rather than calling get() right away, so I can drive pause() and then resume() on the same activity. Building a second activity would not test a return to the screen.

I take a reference to the adapter from the first scan before pausing. Then I wait until the list holds a different adapter object. That way the assertions run against the rescan's result and not the stale one, and there is no race with the background scan. The existing checks then pin down the behavior: still exactly 2 items, and the first still starts with "birds". This relies on the rescan setting a new adapter, which is probably how the activity works but is worth a quick check. Otherwise the wait would never finish.